The request-parameter type passed through the ad-loading paths is named AdRequestParams, but the project has moved to CrackleInAppBid for this concept. InterstitialDefaultLoadTask and the sibling load, retry and failure lambdas should all use the new type consistently. Otherwise the build breaks or the naming drifts.

Right now InterstitialDefaultLoadTask.invoke calls CrackleAdLoader.utils.loadAds and passes a fresh AdRequestParams() in the request-params slot. The other arguments in that call include two zero counters, a false flag and AdErrors.internalError, plus priority. The comment above the call also names AdRequestParams. Since the core type is now CrackleInAppBid, the import, the constructor call and the comment all have to follow it. I'm assuming CrackleInAppBid has a no-arg constructor like AdRequestParams did, and that loadAds now takes it in that position. Both are worth a quick check.

This is a straight rename, not an adapter or typealias. The same substitution is needed in the deferred, mediation, ad-view, rewarded, app-open and retry classes so the whole package agrees. A compile of the package is the main check. A test should confirm that the default path still calls loadAds with zero counts, a false flag, internalError and an empty CrackleInAppBid.